When a message contains "[/" that never gets closed, such as a half-typed face tag at the end of the text, the text view drops everything from that point onward. Users lose the tail of their message. Any unclosed tag text should appear as plain text instead.

The FaceImage parser walks strInfor one character at a time. When it sees "[" followed by "/", it clears strImageId and sets isImage. From then on it collects characters as the image id and does not append them to textView. The branch that ends a tag handles the closing case. If the string ends while isImage is still true, nothing collected since the "[" is ever appended, so those characters vanish.

To fix this, I record the index where the tag began whenever that branch fires. After the loop, if isImage is still set, I append strInfor.substring from that index. This keeps the "[/" and everything after it, and I don't need to rebuild the collected pieces from strImageId. A later "[/" inside an open tag probably resets the start index, so only the last open tag is kept. A test should cover text ending in "[/12" and check that the text shows unchanged. It should also check that a tag that closes properly still renders as before.